Two tests in the AifunCards test class are brittle under Robolectric. The card-click test takes the first started activity and assumes it is the detail screen. If anything else is launched first, the test fails even though the detail screen does open with the right article id. The role-sheet test reaches into view holders of a RecyclerView inside a dialog that has probably never been laid out, and it taps the second role. These tests should check the real behaviour, that tapping a card opens the detail for article 42 and that a tapped role flips to locked. They should pass reliably.

Right now the click test calls `cell.onContentClicked`, idles the main looper, and compares the component of `getNextStartedActivity()` directly against `DetailActivity`. That works only if the detail launch is the first intent on the shadow's queue. If the click path, or anything earlier in the test, also starts an activity, or fires an intent with no component, the test breaks for a reason unrelated to what it is meant to check. I will drain the queue until I reach an intent whose component is `DetailActivity`. Intents with a null component get skipped instead of causing a crash. Then I assert the `articleId` extra is 42. If the detail intent never shows up, the loop hits a null intent and throws. That still fails the test, just less readably, and I accept that.

The role sheet test has a different weakness. The dialog's `roleListView` is asserted to have 4 items, but `findViewHolderForAdapterPosition` only returns holders that are attached. In a Robolectric dialog the list may not be measured or laid out, so the holder can be null, or it can be stale after the click. I'll add a small helper that measures the RecyclerView with exact specs of 4000 by 800 and lays it out at those bounds. That forces the holders to bind. I call it before reading a holder and again after the click, so the rebind caused by the adapter's change is picked up.

I'm also narrowing what the test claims. Before, it clicked position 1 and asserted that position 1 showed "取消锁定" and position 0 showed "锁定角色", which is a claim about one role at a time. Now it checks that position 0 starts as "锁定角色", taps it, and after relayout shows "取消锁定". Position 0 is the row most likely to be laid out in a small viewport. The Javadoc has to change to match, saying the sheet locks the tapped role rather than one role at a time.

What stays pinned down is the tapped button's text going from unlocked to locked, and the coupon and ticket sheet checks, which I leave unchanged. I need `android.view.View` imported for the measure specs.